The list fragments in the app (the video-on-demand list, live room list, match attention, scheme list and guess list screens) call RecyclerView, LinearLayoutManager, their adapters and the MaterialRefreshLayout pull-to-refresh widget through single-letter method names such as a(), b(), g() and h(). These names are unreadable and probably do not match the libraries' public API, so the screens likely do not build or behave correctly. The fragments should use the libraries' real method and class names and keep today's behaviour: auto-refresh on open, paging on load-more, and scroll tracking of the playing video.

In this fragment, the view setup creates a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) and then o(). The RecyclerView gets a divider through a(...) and a scroll listener through a(new RecyclerView.n() {...}). The refresh layout gets a listener that extends com.cjj.e and is started with a(). The scroll callback overrides a(RecyclerView, int, int) and a(RecyclerView, int). It reads the first and last visible positions through o() and p() to decide whether the playing video has scrolled out of view. The success callback calls listAdapter.e() and then g() or h() on the refresh layout, depending on whether page is 1, and the failure callback calls g() or h() the same way. The refresh listener overrides a(layout) for pull-down and b(layout) for load-more, and calls f() when the network is unavailable.

None of these short names say what they do. The @Override annotations will only compile if the supertypes really declare methods called a and b, which the published RecyclerView and MaterialRefreshLayout APIs probably do not. So the fix is to map each call and override to the public name it stands for. The pairing follows from the argument shapes and context. The layout manager's b(int) is setOrientation, o() is findFirstVisibleItemPosition and p() is findLastVisibleItemPosition. On the RecyclerView, a(decoration) is addItemDecoration and a(scroll listener) is addOnScrollListener, with RecyclerView.n becoming RecyclerView.OnScrollListener. Its three-argument a is onScrolled and its two-argument a is onScrollStateChanged. The adapter's e() is notifyDataSetChanged. On the refresh layout, a() is autoRefresh, g() is finishRefresh, h() is finishRefreshLoadMore and f() is finishRefreshing. The listener base com.cjj.e becomes com.cjj.MaterialRefreshListener, with onRefresh and onRefreshLoadMore as its two callbacks, and the no-argument a() seen elsewhere becomes onfinish.

I could instead add small helper wrappers, or look for a library build that exposes these short names. That would leave the code just as opaque and tie the project to an odd dependency. Using the real names directly is the smallest change: the compiler checks it through the existing @Override annotations, and every later reader benefits.

I need to keep the overloads straight. a(RecyclerView, int, int) and a(RecyclerView, int) differ only in arity, and mixing them up would silently swap scroll tracking with state handling. On the listener, the no-argument a() and a(MaterialRefreshLayout) are also different callbacks. f() and g() map to different methods, finishRefreshing and finishRefresh, so the network-failure paths keep calling finishRefreshing. Whether the load-more failure path should finish load-more instead deserves a look, but it is a separate question. The bare call after setOrientation, now findFirstVisibleItemPosition, discards its result. I leave it in place so this stays a pure renaming, and the super calls in onScrolled, onScrollStateChanged and onRefreshLoadMore stay as they are.

The same renaming has to happen in LiveRoomListFragment, MatchAttentionFragment, SchemeListFragment and MyGuessListFragment. Some of those already extend MaterialRefreshListener by its real name but still override a and b. It probably reaches other files that use these widgets too, and I should search the project for remaining single-letter calls on RecyclerView, layout managers, adapters and refresh layouts, so no half-converted call site is left.

The first check is that the project compiles with every @Override resolving. After that, a test or manual check should confirm four things on each list screen. Opening the screen triggers one automatic refresh. Pull-down resets the page to 1 and ends with the refresh indicator hidden. Load-more advances the page and ends with the load-more indicator hidden. With no network, the toast appears and the indicator clears. On the video list, scrolling the playing item out of view should still stop playback.